The remote proxy classes call the base class's parcel helpers by several different names for the same operations, such as obtainRequest, obtainAndWriteInterfaceToken, zza, transactAndRecycle, transactForReply and zzbs. The proxies should use one consistent set of names so they read alike and are easier to maintain.

InstreamAdLoadCallbackProxy gets a request parcel from obtainRequest and sends it with transactAndRecycle for its three one-way callbacks, codes 1, 2 and 3. Sibling proxies reach the same RemoteProxy behaviour through other names: obtainAndWriteInterfaceToken, zza, transactVoid, transactAndReadExceptionReturnVoid, transactAndReadException, transactForReply and zzbs. I am settling on obtainParcel for getting a request, transact for calls with no return value, and transactForResult for calls that hand back a reply. NativeAdViewDelegateProxy already uses obtainParcel, so that name takes the least churn. The other names would be less clear: zza says nothing, and transactAndReadExceptionReturnVoid is long.

In this file I only swap names. Transaction codes and write order stay as they are, and so does the unchanged error-code forwarding in onAdFailedToLoad. RemoteProxy and the remaining proxies need the same renames, and I still need to check every caller across the project. A test should confirm that each callback still sends its code with the same payload and that the request parcel still gets recycled.